If a user leaves the schedule screen, or another drawer screen, before a server answer arrives, the late result still runs its UI update against a fragment that no longer has an activity, and the app can crash. Quickly switching screens should never bring the app down.

In ScheduleFragment, two AsyncTask onPostExecute methods dismiss the crouton progress and then go on to work on the screen. The first sets strisAvailable and matches today against scheduleArray. The second acts on Success and isLogin, and can show dialogs or update the icons. Neither checks that the fragment is still attached. When the user navigates away mid-request, getActivity() returns null. Later calls that need a context, such as getString, getResources or dialog creation, probably throw. The fix is a plain early return after dismissing the progress whenever getActivity() is null. I keep the dismiss call first so the spinner never stays up. Cancelling the tasks in onDestroyView would also work, but it means tracking every task. A guard at the point of use is simpler and matches the other fragments.

The same guard is needed in HomeFragment, MessagesFragment, AssignWorkFragment and both WorkNoticeFragment tasks. One nuance: the first task here dismisses with Global.mContext rather than getActivity(), which probably still works when the fragment is detached. A test should hold back every API answer, click through all the drawer rows, release the answers, and check that the app is still running and the last screen's list fills in correctly.